When a QCP solve in the SEEDS hydro-thermal scheduling tool fails, for example because a generator's minimum output is set above its maximum, the solver's model is left in place. The next solve should then succeed once the data is corrected, but today the failed run spoils it.

In SEEDS_SBHTPS, when the CPLEX QCP optimisation does not reach a good result, the code prints "Opt Res :" with the status and exports the model to a numbered non_qcplex .lp file. It then returns false without clearing the CPLEX model. Any later reSolve on the same object probably builds on top of those stale variables and constraints, so the infeasible block lingers and poisons the next run. The fix is to call cplex.clearModel() on that failure branch, right after the export, so the failure keeps its diagnostic file but leaves a clean solver behind. I still need to check whether the success path already clears the model before the next build.

The test should set GT's pmin to pmax + 1 and call reSolve(168, 1) to force the failure, asserting that solveOK is false. It then restores pmin in a finally block so that other tests are unaffected. A second reSolve must then report solveOK true.